The activity helpers for the rooms forms screen have one-letter names (k, g, f). Callers such as ActivityOwnerAccessor become cryptic chains like fragment.W().k(). Readers should be able to see directly that a view model store, creation extras or the app's view model factory is being fetched.

Right now this file defines three ComponentActivity extensions. k() just returns viewModelStore and g() just returns defaultViewModelCreationExtras, so each wraps a single property and adds nothing but an opaque name. f() does real work: it casts application to SchoolApp and asks it for viewModelFactory, wrapping defaultViewModelProviderFactory. I drop the two trivial wrappers and their now-unused imports. Callers can read the properties directly. f() stays as a function because it carries real logic, but I rename it to appViewModelFactory so its purpose is clear.

ActivityOwnerAccessor has to switch to requireActivity() in place of W(). For kinds 0, 1 and 2 it reads the two properties and calls the renamed factory. Any other kind, including a negative one, still returns the fragment itself. The update helper on MutableStateFlow stays as it is. Other users of k, g or f, and perhaps W, still need a look. A test should check that each kind returns the same object as before.